The new-JS dialog throws an exception whenever its type list has no selected item, for example when the selection is cleared or the dialog is validated before anything is picked. It should treat "nothing selected" as a normal state and keep working.

Both invalidSelection and the validation routine read the chosen item with list.getModel().getElementAt(list.getSelectedIndex()). With no selection, getSelectedIndex returns -1, and asking the model for element -1 probably fails with an index-out-of-bounds exception (for a default list model it does). So any path that reaches these methods while the list is empty-selected blows up instead of just disabling the subject-id field or reporting an error.

I'll switch both reads to list.getSelectedValue(), which returns null when nothing is selected and otherwise the same element as before. JS_SUBJECT.equals(null) is simply false, so invalidSelection disables textSubjectId cleanly. I could guard the index against -1 instead, but getSelectedValue already expresses exactly that and keeps the casts unchanged. In the validation method, the code that uses selectItemName further down still needs a look to make sure a null value is handled. A test should clear the selection and confirm both methods run without an exception, and that selecting JS_SUBJECT still enables the subject-id field.